Recipe ingredients that carry item NBT lose that data when recipes are synced. When a recipe is rebuilt, each ingredient keeps only its item and count, so recipes that require a specific tagged item do not match correctly. Ingredients should keep their NBT through the sync.

In the loop over the "ins" list, each CompoundTag entry becomes an ItemStack. It looks up the item by the "item" id through ForgeRegistries.ITEMS, sets the count from "count", and adds the stack to syncIngs. The comment already admits that "tag" is never read back, even though ITEM_STACK_CODEC writes it. So any ingredient whose identity depends on NBT arrives as a plain stack. Its recipe then probably matches the wrong inputs, or never matches.

The fix is to read the tag back in the same place as the id and count. I check m_128425_("tag", 10) so I only read a compound tag when one is present. Untagged ingredients then stay exactly as they are now. When the tag exists, I attach it with m_41751_. I use the presence check rather than always reading, so I don't give plain stacks an empty compound tag. An empty tag could make their comparisons differ. I also update the comment.

A test should round-trip a tagged ingredient and confirm its NBT survives. It should also round-trip an untagged one and confirm it still has no tag.